The event feed download uses a bounded https read: it has a timeout, a byte cap, no redirects and requires a 200 reply. That logic lives only inside the event fetch path. Another feed now needs the same bounded download. Its failures must say which feed broke rather than always reporting "Event", so that errors can be told apart.

The event download method first checks the URL against a fixed set of allowed addresses. It then opens an HttpsURLConnection, does not follow redirects, and requires HTTP_OK with a content length no larger than maxBytes. It reads in blocks until a deadline from SystemClock.elapsedRealtime() and stops if the running size would pass maxBytes. Both failure messages are hard-coded to "Event". I want the URL check to stay in the event method. I will move only the transport into a package-private static fetch(url, timeoutMillis, maxBytes, kind), which the event method returns through with "Event". That keeps its messages exactly as today, "Event response unavailable" and "Event response limit".

I am not passing a prefix for the "Invalid event URL" message, because each caller keeps its own allowlist. The other feed's caller still needs writing and should apply its own URL check before calling fetch. Tests should pin the kind-prefixed messages for a non-200 reply, an oversized Content-Length and a body over the cap. They should also confirm that event errors keep their current text.